The socket layer names its negotiation handling "CaldaTor". That covers the trigger posted on the bus, the parser for the socket payload, and the listener wiring in the socket facade. The name is unclear and tells a reader nothing about what the messages mean. The subscribers already read these posts as negotiation updates, and one handles them as session expiry. This handling should carry a name that says what it is: negotiation. Its behaviour should stay exactly as it is, with the same socket events subscribed, the same payload mapping, and the same subscribers receiving every post.

Today the socket facade registers `createCaldaTorListener` for two events, `SocketEventNames.OVER_ASK_RESPONSE` and `SocketEventNames.AUTO_LOGOUT_NOTIFICATION`. Each incoming payload goes to `onCaldaTor`, which calls `CaldaTorParser.parseCaldaTor` and posts a `SocketCaldaTorTrigger` on the default EventBus. The parser maps only the first argument. Null, empty or unparsable input gives an empty response, not null. On the receiving side, `JalvedorWindowModel.onJalvedorUpdate` and `MainPageModel.onSessionExpired` consume the trigger, and the subscriber index also lists `BetslipPresenter` and `BetslipMenuPresenter`. The code around these subscribers already calls the data a negotiation, so the only problem is the opaque name.

I'm doing a pure rename across the chain: the trigger becomes `SocketNegotiationTrigger`, the parser becomes `NegotiationParser.parseNegotiation`, and the parser's response type becomes `NegotiationSocketResponse`. In this facade, `onCaldaTor` and `createCaldaTorListener` are renamed to match. I considered a lighter option: leave the classes alone and only rename the private helpers here, or add aliases. Neither helps. The confusing name is mostly in the public trigger and parser types that subscribers import, and aliases would leave two names for one thing. The `CaldaTor` UI model that `NegotiationMapper` returns is left as is; it is a separate concern, and widening this rename to it is probably better done on its own. The `caldator` package path of the response entity also stays for now.

The main risk is the EventBus subscriber index. It refers to the trigger class by literal class reference, so every entry for `onJalvedorUpdate` and `onSessionExpired` must switch to the new trigger type. If one is missed, a subscriber may stop receiving posts without any obvious error. The method names themselves stay the same, since the index matches them by string. The mapper in the `caldator` package also has to move to its new name. Any remaining references in files I haven't touched yet still need a search for "CaldaTor" before I'm done.

A test should confirm that a payload arriving on either of the two socket events still posts one `SocketNegotiationTrigger`, and that every indexed subscriber receives it. It should also pin down that `parseNegotiation` returns an empty response for null, empty or malformed arguments and never returns null.